The ad loader classes use numbered names that say nothing: TAG2, TAG3, TAG4 and TAG5 for log tags, and initParams2, loadAd2, destroy2 and initSize2 for lifecycle methods. The log text already says "initSize()" and "loadAd()", so the messages do not match the methods they come from. Anyone tracing a log line or writing a new loader has to guess which numbered variant is meant. Each loader should use plain, consistent names, the same in every loader, for its log tag and its lifecycle hooks. Behaviour and log output must stay exactly as they are.

In FeedSingleAd the log tag constant is TAG4. It overrides initParams2, loadAd2 and destroy2, and initParams2 ends by calling its own final initSize2, which must stay last because it reads the context and container assigned just before it. The messages already say "initSize()" and "loadAd()", so the names and the logs disagree. The sibling loaders have the same problem with TAG2, TAG3 and TAG5. SplashAdvLoader already uses TAG, but its log prefix constant is named TAG_OBJ. The suffixes carry no meaning, so the fix is to drop them everywhere.

I could leave the method names alone and only reword the log strings. That would keep the numbered API that every new loader has to copy, so I would rather rename to initParams, loadAd, destroy and initSize. initParams, loadAd and destroy carry @Override, so the base class AbsAdvFactory and whatever calls these hooks, probably its load flow, must be renamed at the same time. Any leftover old name either breaks the override or leaves a dead method. I still need to look at the base class and its callers, and at any outside references to constants such as FeedSingleAd.TAG4. Each loader keeps its own static TAG value. Because statics are not overridden, an identically named field in each subclass does not clash.

Nothing in the logic changes. The string values such as "TTFeedSingleAdv" stay the same, initSize still runs last, and the width and height fallbacks are untouched. A test should check that everything compiles against the renamed base hooks and that load still reaches initParams and then loadAd. It should also check that the computed expressWidth and expressHeight and the log tags are unchanged.